When a sentence exam screen closes while its request to the server is still running, the answer that arrives late can still reach the closed screen. A closed exam should be let go cleanly, so that late answers reach nothing and do not touch a destroyed activity.

SentenceExamActivity opens with an id and a newExam flag and fetches its questions through its presenter. Today nothing pins down what happens to that presenter's hold on the activity once the screen is destroyed. If the presenter still holds the view, a slow server answer can try to update a dead screen and keep it from being freed. The word exam screen has the same risk, and other screens are getting recreate and late-answer checks alongside, so I want the sentence exam covered too.

The presenter should drop its view when the activity is destroyed. That detach probably belongs in a shared base presenter or activity rather than in each screen, but I still need to check where it is wired. For the test I build the activity with Robolectric using id 101 and newExam true. I grab exam.get().presenter, run pause, stop and destroy, and assert that presenter.view is null. That check pins down exactly what a late answer would find. I don't need to wait for the request to finish, because the check is about the state after destroy.